The pen colour bean marks its selection with a field called `select`. The name reads like a verb and is unclear next to the adapter code that reads it. Rename it to `selected` throughout, so the model and everything that touches it are clearer, with no change in behaviour.

In the colour click handler, the current code sets the brush colour from `penColorAdapter.getItem(position).color`. It then clears `select` on the bean at `mCurrent` and sets `select` on the clicked bean. The Javadoc on `mCurrent` also says the bean is "created with select true". A boolean called `select` reads like an action rather than a state, so I am renaming the field on the colour bean to `selected`. Both the handler's writes and the Javadoc wording change with it. The order of the steps is unchanged.

The field itself lives in the colour bean class, which I edit as well. Other readers also need updating: the place that builds colorBeans with the first bean selected, and probably the adapter's bind logic that draws the selection mark. Otherwise they won't compile, which is really the only thing to check. A quick test should confirm that tapping a swatch still moves the mark and sets the brush colour.